The animated gradient drawable mixes its colours through a helper reached via the import `V0.d_2`, calling an unexplained method `e`. That dependency is opaque: nobody reading the drawable can tell what the call does without digging, and it ties the UI code to a class whose purpose and stability are unclear. The colour mixing should go through a standard, well-documented ARGB interpolation utility, so that the dark-theme lightening, the animated transition between gradient pairs, and the fill and stroke tints are easy to read. The visible result should stay the same.

Right now every colour operation in the drawable goes through `d_2.e(a, b, ratio)`. From how it is called, it is a two-colour blend with a fraction. In dark theme it pulls both `currentColors` entries 0.2 toward white. In the animator listener it interpolates `previous` into `currentColors` using the animated value. It then tints fill 0.1 toward white and stroke 0.1 toward black. The same tints appear where the gradient is first set up. The name `d_2.e` says nothing, so a reader has to trust that it is a linear ARGB mix. I want the code to say that outright.

The obvious replacement is `ColorUtils.blendARGB` from androidx.core.graphics. Its signature matches: color1, color2, ratio, where ratio 0 gives color1 and 1 gives color2. That matches the argument order at every call site here. I could write a small private blend helper inside the drawable instead. That would duplicate a library routine and still leave readers guessing at its behaviour. Reaching for `Color` channel arithmetic inline would bloat the nested calls for the fill and stroke paints. `blendARGB` is short, documented, and already the idiom most Android code uses for this. So I swap each call one-for-one, keeping the nesting and constants intact. I also drop the `V0.d_2` import and add the androidx one.

The main risk is a behavioural difference. If `d_2.e` was not a plain per-channel linear blend, the swap would shift colours. Gamma-corrected mixing, alpha handled differently, or the ratio meaning the opposite direction would each do it. I should check its implementation before relying on equivalence. The ratio range also matters. The animator's value presumably stays within 0 to 1, but if the animator uses an overshooting interpolator, `blendARGB` would extrapolate rather than clamp. That is worth confirming against how the `ValueAnimator` is configured. Alpha is handled per channel by `blendARGB`, and all the target constants here are fully opaque, so opaque input colours stay opaque.

Beyond this file, the build must have androidx.core available to this module. I expect it does, since the UI code probably already uses androidx, but the dependency declaration should be checked. If other classes use `d_2.e` the same way, they are candidates for the same cleanup, and once nothing references it the class may be removable. Those other call sites still need a look rather than an assumption.

A test should pin down the blend results for known inputs. Blending a colour with white at 0.2 in dark theme, and at 0.1 for fill, should produce the expected channel values. Blending with black at 0.1 for stroke should too. At animator values 0 and 1 the gradient endpoints should equal `previous` and `currentColors` exactly. A unit test on the computed `fillPaint` and `strokePaint` colours after initialisation, in both light and dark theme, would catch any argument-order mistake.